JobsTest waits for the menu canvas with its own copy of the condition Phone uses internally, and that copy skips the menu-ready check. Tests built on an existing midlet should wait for the menu the same way Phone does, from one shared definition, so they don't race a half-ready menu.

Today the Phone constructor and the restart path each spell out the same wait: midlet.menuCanvas is non-null, current() is that canvas, and menuReady() holds. JobsTest builds a Phone from an existing midlet, probably through a constructor that does no waiting, so it has its own version of the condition, and that version leaves out menuReady(). It can therefore read phone.page() before the menu has finished setting up. I'll pull the condition into a package-visible waitForMenu() on Phone, call it from the constructor and from the restart path, and have JobsTest call phone.waitForMenu() right after constructing its Phone.

I'm not putting the wait into the Phone(midlet) constructor itself. Other callers of that constructor may not be at the menu, so the explicit call is safer. JobsTest keeps its SplashCanvas wait, because that check is specific to the test. The test should pin down that assertArrayEquals(MAIN, phone.page()) and the "Start" selection pass reliably once waitForMenu returns.